The capture-creation test waits for the upload work to appear, but it can time out even after the capture's rows are saved and the work is queued. The wait should notice newly queued upload work so the test checks the real upload flow reliably.

Right now the test calls `getWorkInfosByTag("upload-worker")` once and keeps the returned future. Inside `compose.waitUntil(10_000)` it idles the main looper and calls `uploads.get()` repeatedly. A WorkManager query is a one-time snapshot, though. If the query runs before the capture's rows are saved and the work is enqueued, that future resolves to an empty list and stays empty. Polling it again never picks up the work, so the wait runs until the timeout even though the upload is queued.

The fix is to re-run the query on every poll. I'll hold a small local lambda that calls `getWorkInfosByTag` and `.get()`, then use it both in the `waitUntil` condition and when reading `.single().id`. That way the id also comes from a fresh query. I prefer this to something like a LiveData or Flow observer because a plain repeated query keeps the test simple and fits the existing `waitUntil` polling. I'll add a comment explaining that each query is a snapshot. The rest stays the same: `runUpload` should still reach SUCCEEDED, and the work id is still checked against the capture.